The broadcast dispatcher no longer builds against the rest of the app. Many classes, packages and fields it uses have been renamed or moved: the news, quote table, login, passcode, scanner, web-view and trade-detail screens, the pager helpers, the session and string utilities, and the dialog listener. It also still handles one receiver type whose target class is unclear and that has no place in the current code. The dispatcher should compile again and keep sending every broadcast to the same screens with the same effect. Users should see no change in how tabs, news, scanning, login and downloads respond.

Today `BroadcastDispatcher` holds a `target` and a `receiverType` and switches on the type in `onReceive`. Each branch casts the target to a specific screen and reaches into its fields. Much of this code points at names that no longer match their owners. The news branch uses `tab`, `initialTabIndex`, `quoteLoader` and `stockCodeInput` on `NewsFragment`, but that class now exposes `newsType`, `page`, `newsList` and `searchInput`. The view pagers are driven through an unclear `v(i, false)` where the standard `setCurrentItem(i, false)` is what is meant. `StringUtil.hasText`, `AppContext.runDelayed`, `AppSession.postDelayed` and `AppSession.scanner` have been renamed too. The same goes for the quote table's `tableAdapter`, the login fields, the fingerprint dialog, the passcode field, the trade-detail header and the web-view loading views.

I plan to fix this by pointing every reference at the current names and leaving the control flow as it is. I could add compatibility aliases on the renamed classes instead. That would spread the old names back across several files and hide the mismatch, so I'll change the call sites here. For the page base class I'll import `app.fragment.BaseFragment` under the name `ResumableFragment`, so the branches that use that name stay readable. The pager adapter and fragment now come from `d7`, the session from `app.session`, the tabs from `config` and `app.marketinfo`, and the dialog listener becomes `app.auth.ui.DialogActionListener`.

Some changes go beyond renaming. Receiver type 1 casts to `g0_2` and calls `h()`, and nothing in the current code fits that. I'll drop that case. I should still check that no caller constructs the dispatcher with type 1. The "scanQRcode_OTPCorrect" path passes `this`, the dispatcher itself, to `TaskRunnable` kind 14. That kind probably needs the scanner view, so I'll hand it a small callback that wraps the target cast to `LanberelQRScannerView`. `target` will get `@JvmField`, because the Java runnables that receive the dispatcher, such as `TabSwitchRunnable` and `DispatchRunnable`, probably read the field directly. The news host cast moves to `app.market.NewsTabHost`.

Edge cases matter in the news branch. According to the news screen, `newsList` is created together with its view. A null list therefore means the view doesn't exist yet, which is the same case the old loader check guarded. So I'll set only the search text, clear focus and refresh when the list is non-null. For the footer clock, `findViewById` can return null. A safe call avoids a throw there, although the surrounding catch would have swallowed it anyway. The quote table reset needs an explicit `ArrayList<Any>()` so the type can be inferred against the renamed `adapter`.

Other places still need a look. `ConditionLabels.getLabel`, `ActivityHolder.INSTANCE`, `CNTradeDetailActivity.fixedHeader`, and the `loadingLayout` and `loadingBar` on `SecWebViewReDirectActivity` must exist with those names and types. The old `loadingTextView` had its `text` set, so `loadingBar` has to be a text view. `TabPagerFragment.getmViewPager()` must return a pager that has `setCurrentItem`.

Tests should pin down a few behaviours. A "NewsTabAction" broadcast with a non-empty "StockCodeKey" sets `newsType` to Company and `page` to 1. It refreshes only when `newsList` exists, and does nothing more when the code is empty. "goToPage" and "reloadDatainTrade" select the matching pager item without animation. "clearBidAskData" leaves the quote table with an empty row list. The fingerprint re-register path passes the typed passcode along. Above all, the module has to compile.